The vaccine type and dose selection card in the vaccine details list has to be bound the way its view holder expects. Today its creation path builds the wrong binding type, so the card cannot show the available vaccines as a selectable list.

Right now, when VaccineDetailsAdapter creates the vaccine type card, it looks up the title TextView with ViewFinder.findChildView. If that view is present, it wraps the inflated ConstraintLayout, the vaccine RecyclerView and the title in a RecyclerCardBinding with a trailing argument of 1, then passes that into VaccineTypeViewHolder. The VaccineTypeViewHolder now takes a CommonToolbarBinding, though. Its bind casts binding.rootView to RecyclerView and fills it with a single-choice VaccineAdapter. The two no longer line up. The RecyclerCardBinding import under com.raldavex.databinding is also the odd one out next to the app.databinding imports.

I'll build a CommonToolbarBinding from the same three views and pass 2 as the last argument instead of 1. I'll import it from app.databinding and drop the RecyclerCardBinding import.

One thing still needs a look. bind treats rootView as a RecyclerView, but the root I pass is the ConstraintLayout. I need to check which view CommonToolbarBinding exposes as rootView and what the 2 selects. I should also confirm that the null-title path still falls through as before.

A test should inflate this card, bind a VaccineTypeDetails to it, and check two things. First, one row appears per available vaccine, checked when that vaccine is selected. Second, a tap toggles isSelected and dispatches ACTION_SELECT.